The web channel test checks that saving a new web channel opens its embedding code screen, but only after an unrelated account lookup and avatar check. That makes the navigation check weaker and possibly flaky. It should confirm the embedding screen immediately after saving.

Right now the test clicks `kfjrOkBtn`, idles, then fetches the session token and calls `/account/getList?type=3`. It asserts that the stored `custAvatar` is served, and only then asks `top(main, KfjrSettingFragment.class)` for the settings fragment. Those blocking network calls run between the save and the navigation check. The UI can probably keep changing in that window, so the check is not tied to the moment of saving. If the fragment is not on top, the failure also shows up far from its cause.

The fix is to grab the fragment right after `idle()`, with the comment that a new web channel goes on to its embedding code once saved. The avatar check then runs unchanged. The remaining comment only describes what the embedding code is checked for: the iframe pointing at the chat link with the appId. Binding `FragmentKfjrSettingBinding`, waiting for code rows and the 3-item count all stay the same. Only the order inside this test changes, so no other code needs to move.